FlowMapperContinuation is tied to the concrete FlowMapper class and resumes it through a custom process method. As a result, it cannot serve as the state-machine frame for other flow implementations. It should work with any kotlinx Flow and resume through that Flow's standard collect entry point.

Right now FlowMapperContinuation keeps a FlowMapper as its owner, and invokeSuspend calls owner.process(null, this) after storing the result and setting the sign bit of label. That locks this continuation to a single concrete class. The code it actually resumes is a Flow's collect state machine, so depending on FlowMapper is narrower than it needs to be. I plan to type the owner and the constructor parameter as kotlinx.coroutines.flow.Flow and re-enter through collect(null, this). The result storage and the label |= Integer.MIN_VALUE resumption flag stay as they are. Passing null as the collector is acceptable only because the flagged label makes collect read its state from the frame.

Sibling continuations are getting the same treatment. The PageOwner and MultiActionCollector ones move to FlowCollector.emit, and ResumeContinuation12 moves to Flow.collect. I still need to check that FlowMapper implements Flow and that its collect is the method that recognises this frame. Any callers that build FlowMapperContinuation probably need to be reviewed too. A test should confirm that resuming the frame re-enters collect with the MIN_VALUE bit set and finishes with the expected result.